On devices where Google Play Services is missing, disabled or outdated, the cemeteries screen closes immediately and the user never learns why or how to fix it. Instead, the user should see the standard Play Services error prompt, with the loading spinner gone, and the screen should close only after that prompt is dismissed. Separately, location updates should resume reliably when the user returns to the screen.

Right now, when isGooglePlayServicesAvailable returns anything other than SUCCESS, setupLocationClient calls GooglePlayServicesUtil.getErrorDialog, throws the result away without showing it, and then calls activity.finish() straight away. The user sees the activity vanish with no explanation. I'll keep the returned Dialog, call hideSpinner() so the progress indicator isn't left on top of it, attach an OnDismissListener that calls activity.finish(), and show the dialog. getErrorDialog can return null for error codes that aren't user-recoverable, so in that case I fall back to finishing immediately, as the code does today. Finishing in the dismiss listener instead of right after show() keeps the dialog from leaking with a dead activity. The user also gets the chance to follow the dialog's action, probably to update or enable Play Services, before the screen goes away.

In onResume I'll connect mLocationClient when it exists and is neither connected nor connecting. onPause probably disconnects it, and right now nothing reconnects it on return. The isConnecting guard avoids calling connect twice if setup already started a connection. A test should check three things: a non-SUCCESS result leads to a dialog, with finish deferred until dismissal; a null dialog finishes immediately; and a pause/resume cycle reconnects the client.